getLastDayOfMonth gives wrong results when it is called on a day near the end of the month. For example, on the 31st, asking about a shorter month makes the calendar roll over into the next month. The fallback paths that return "now" also go through helpers whose output format may not match what callers expect. Every requested month should return its true last day, and every fallback should return the date in the function's own format.

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day-of-month, and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, or is February, the lenient calendar normalises the overflow into the following month. The last-day calculation then works on the wrong month. Pinning DAY_OF_MONTH to 1 before the year and month are set rules out the overflow, and it works whatever the current date is. Using set(year, month, 1) in one call would do just as well. I keep the existing sequence of set calls and just put the day first.

In the offset-by-milliseconds function, the empty-input and ParseException paths call getCurrentDateTimeyyyyMMddHHmmss(). The other function's catch calls getDate(new Date()). I want each fallback to format with the same formatter its normal path uses, yyyyMMddHHmmss or shortyyyyMMdd, so the output shape is always the same. The helpers' exact formats still need a check. A test should call getLastDayOfMonth for February and for 30-day months while the clock is set to the 31st, and should cover leap years.